When resizing a shapefile fails (an I/O error or a missing element while copying features into the resized schema), the failure is only logged and then ignored. Callers go on as though the resize succeeded. The failure should reach the caller so it can react or report it.

Today resizeShapeFile catches IOException and NoSuchElementException around the transaction that writes features into the updated schema. It logs the exception at INFO and returns. The finally block still closes the transaction. Because the method is void and returns quietly, the caller cannot tell a successful resize from a failed one, and the data may be left half written. I want to keep the logging and the cleanup in finally, but rethrow the caught exception instead of returning. The method signature then needs to declare IOException. Since the catch parameter is effectively final, Java's precise rethrow lets throw e compile: NoSuchElementException is unchecked, so only IOException needs declaring.

Every caller of resizeShapeFile now has to handle or propagate IOException. I still need to check each call site and decide whether it surfaces the error to the user or passes it further up. I am not adding a rollback here. A test should force a write failure and check that the exception propagates and that the transaction still gets closed.